The background check submission object keeps a reference to a CareRequestGroup that nothing appears to read. This unused state adds confusion about what the submission depends on. The submission should carry only the data it actually needs, without changing how orders are built or submitted.

Right now BackgroundCheckSubmission has a public final `group` field that the constructor assigns from its CareRequestGroup parameter. The rest of the constructor fills the `order` JSONObject from the other arguments and stores `listener`. As far as I can tell, `group` is not used to build the order. So the field holds a reference to the whole group for as long as the submission exists, and it hints at a dependency that isn't really there. I'm dropping the field and its assignment.

I'm keeping the constructor parameter for now. That way callers still compile and the signature doesn't change. Removing the parameter would be the cleaner step, but it would touch every call site. Since the field is public, I still need to search the project for any outside reads of `submission.group`, probably in the payment callback handling, and move those reads to whatever they really need. A test should check that the `order` JSON and the listener behave the same way as before.